Endpoint addresses are hardcoded as full literals in each request across the app, including the advisor list request in GuWenFragment. Switching environments or hosts means editing scattered strings and risking misses. Request addresses should come from one central place.

Right now GuWenFragment builds its advisor-list PostRequest against a hardcoded full address string passed straight to OkGo.post. The same pattern is repeated in many screens: password change, permissions, login, company list, assignment, approval details and upload, location list. They use several different host strings. Because each call carries its own literal, retargeting a server means hunting down every string by hand. I'll reference a named constant for each endpoint from the project's constant package, alongside the existing User constants. For calls that append a runtime path, the base host comes from a shared current value. A plain constant is simpler than introducing a config loader. Headers, the JSON body built by SecurityUtils.requestJson and the DecryptModelCallback handling stay as they are.

The constant here needs to resolve to the same endpoint path the literal used, or the list request silently breaks. The other callers change the same way, and the central definitions need checking for each one. A test, or at least a check, should pin down that each constant equals the address it replaces.